The encrypted Room database class that backs the open account SDK cannot be used as it stands. It is an abstract RoomDatabase subclass, but nothing tells Room which tables it holds or what schema version it is at. So Room cannot generate the implementation, and the DAOs for account info, tokens, device info, trace chains and trace config have nothing behind them. The class should declare its full set of tables, including the two legacy tables the older SDK wrote, at the right schema version, so the storage layer builds and works.

The class AcOpenCipherDataBase already has the usual pieces: it extends RoomDatabase, defines DATABASE_NAME as "cipher_open_usercenter.db", uses SupportSQLiteDatabase and the SQLCipher SupportFactory, and hands out a single process-wide instance from getDataBase. What it lacks is the Room database annotation. Room's annotation processor only builds an implementation for a class carrying @Database. Without it the Room.databaseBuilder call has nothing concrete to create, and the new DAO interfaces (AcOpenAccountInfoDao, AcOpenAuthTokenDao, AcOpenTraceChainDao and the others) are not tied to any schema.

I will annotate the class with @Database and list all eight entities from the storage table package. The open tables are AcOpenAccountToken, AcOpenAccountInfo, AcOpenAuthToken, AcOpenDeviceInfo, AcOpenTraceChain and AcOpenTraceConfig. The legacy ones are AcOldAccountInfo and AcOldSecondaryTokenInfo. The old tables must be included so that AcOldAccountInfoDao and AcOldSecondaryTokenDao can read and clean up user_tb and secondary_token_tb. AcOldSecondaryTokenInfo also has a foreign key on AcOldAccountInfo's ssoid, so Room needs both entities in the same database. I set version 2. The class already imports SupportSQLiteDatabase, so a migration callback probably exists, but I still need to confirm it matches version 2. A bad migration would throw or wipe data on upgrade, which matters a lot for stored tokens.

Each entity class also needs its @Entity mapping, as AcOldSecondaryTokenInfo now has. Its secondary constructor gets @Ignore so Room uses the no-arg one. The abstract DAO accessors probably need checking too. A test should open the encrypted database and run an insert and query through each DAO. It should check that deleting a user_tb row cascades to secondary_token_tb, and that a version-1 database migrates cleanly.